The base fragments hide the soft keyboard on pause through the project's own AdsUtils helper. That is an in-house utility for a job a standard library already does. The base fragments should stop depending on it while still closing the keyboard whenever a fragment leaves the foreground.

Right now BaseVbFragment.onPause calls super.onPause() and then AdsUtils.hideKeyboard(activity), passing the nullable activity straight in. How AdsUtils copes with a null activity would need a look. The sibling BaseDbFragment does the same thing, and it also runs the class through ClassUtils.resolve to get the page name it reports to MobclickAgent. I want these base classes to rely on blankj's utilcode KeyboardUtils rather than the util package, so that the helper can probably be retired once nothing else imports it. I still need to search the project for other callers before removing it.

I'll replace the call with activity?.let { KeyboardUtils.hideSoftInput(it) }. That makes the null case explicit: a detached fragment does nothing rather than handing null to the helper. In BaseDbFragment I'll make the same swap and use plain javaClass.simpleName. It is used in both onResume and onPause, so the start and end events for a page still pair up. A test should pause a fragment with an input focused and check that the keyboard is gone. It should also pause with no activity attached and check that it doesn't crash.